When only some profile fields of a user are updated, the in-memory cached user loses the fields that were not part of the update: they come back as null or empty, and a missing gender can even crash. The extras field is also sometimes written in the wrong format because the key check does not reliably match. And when several contacts are saved in one batch, one contact's memo name or memo note can leak into the next contact's stored record. Partial updates should touch only the fields supplied, and each contact in a batch should keep only its own memos.

The user-info update path walks userInfoMap to build the stored string values. Extras are meant to be serialized with JsonUtil.toJson, and everything else goes through String.valueOf. The check that picks the extras branch compares the key against UserInfo.Field.extras.toString() with ==, which is reference equality. It only matches when both strings happen to be the same object. A key built any other way falls through to String.valueOf, so extras get stored as a map's toString rather than JSON. The fix is to call equals on the constant string, with the constant as receiver so a null key cannot throw.

After that, if getCachedUser(uid) returns a cached ConversationUserInfo, the code sets address, birthday, gender, region, nickname, signature and extras straight from userInfoMap. A partial update therefore writes null into every field not in the map. Gender is worse: the (Integer) cast of a missing value yields null, and that null goes into UserInfo.Gender.get. That probably throws on unboxing or returns nothing useful, so the result depends on that method. I'll guard each setter with containsKey on the matching field key. I'm choosing containsKey over a non-null check on purpose: a caller that explicitly sends a key with a null value still clears that field. Only absent keys are skipped. Gender still gets cast from whatever value is present. If a caller passes gender with a null value, Gender.get still receives null as before, and I'm not changing that behaviour.

The contact batch loop reuses one contentValues object for every uid. It puts memo_name and memo_others into it only when they are non-null for that contact, then calls UserTable.updateUser. Nothing removes those entries afterwards. A contact without memos therefore inherits the previous contact's memo columns in the database. The in-memory cache is not affected, because those setters are already guarded per contact. The simplest correct fix is a fresh ContentValues per iteration, copied from the shared base with the copy constructor. The memo puts, the updateUser call and the log line all then use that copy. The base keeps its common columns and the per-contact memo columns never pile up. I could instead remove the two keys at the end of each iteration, but that is easy to get wrong if a new column is added later. The copy costs very little.

The log line has to switch to the per-contact copy too. Otherwise it would print the base values and hide the memos actually written. Nothing else in the block seems to depend on the mutated contentValues. I should still check whether contentValues is used again after the loop.

Tests should pin down three things. First, updating a cached user with only nickname leaves address, birthday, gender, region, signature and extras unchanged. Second, a map containing extras is serialized as JSON even when the key is a freshly built string. Third, a batch of contact A with a memo_name followed by contact B with none calls updateUser for B without the memo column.